Several setters on the HubsViewModel builder reject null: id, extension, title, custom, header, body, overlays, and the key/value addCustom overloads. Callers often hold optional values, for example fields that may be missing from parsed data, and today they must wrap every call in a null check or a null fails at runtime. Builder setters should accept null and treat it as "no value", matching the same cleanup on the component and image builders. Existing callers that pass non-null values must keep working.

Today the abstract setters on HubsViewModel.Builder take non-null types. A call from Java with null fails at the parameter check, probably with a NullPointerException, before any implementation runs. That is awkward because the model is built from optional sources. The header, the body and overlay lists, and the custom bundle are often absent, so callers end up branching just to skip a setter. The same mismatch runs through HubsComponentModel.Builder (id, group, target, events, logging, text, images, custom, metadata) and HubsImage.Builder (uri, custom, addCustom), so I want one consistent rule across the builders.

I widen the parameter types of the single-value setters. The vararg overloads, addBodyComponents, and the bundle form of addCustom stay non-null. A vararg has no natural null, and an add of nothing is meaningless. Making every setter nullable would also blur that difference. The implementing builders need matching signatures, and each has to decide what null means. Probably it should reset the field to its default: empty string or absent id, empty bundle, no header, empty list. It should not store a null the getters then expose. I still need to check each implementation for that. The kdoc above addCustom says values must be non-null, which will contradict the new Serializable? and Parcelable? signatures. That comment needs a look, along with what a null value does to the custom bundle.

Tests should pin down that each nullable setter accepts null without throwing. Building after a null setter should give a model equal to one where the setter was never called. A null after a real value should clear that value, and the non-null paths should behave as before.